The icon pack picker shows pack names by passing file names through `ic.g.I0`, whose name says nothing about what it does. The code should say plainly that the label is the file name without its extension, so it is easier to read and maintain.

In the `LogoEditSheet` branch of `c_2`, the picked `DocumentFile` name goes through `ic.g.I0` twice. Once it builds the "当前IconPack: " label, and once it gives `fileName` for the copy paths. The `IconPackAdapter` row label uses the same helper. From how it is used, it probably strips the extension. I will replace it with the standard `substringBeforeLast('.')`, which says exactly that and needs no unclear helper. I do the same kind of swap in `ThemeSearchMainActivity`, using `toList()` and `contains(s, true)`. I still need to check that the old helper matched these calls on edge cases.

The edge cases to keep in mind:
- A name with no dot comes back whole.
- "a.b.zip" keeps "a.b", because only the last extension goes.
- The `file.name == "Default"` check still compares the raw name.
- A null name in the adapter still leaves the label empty.

Tests should pin down "Pack.zip" becoming "Pack", a dotless name staying unchanged, and a multi-dot name.